Changing the background track behaves differently depending on whether sound is muted: when muted, the old player is released without first being stopped, unlike the unmuted path. The track-switch handling should be identical in both states and live in one place.

Today tocarMusica has two separate branches keyed on fMudo. Both release fPlayer and set it to null when a different track is requested, and both record fMusicaAtual. However, only the unmuted branch calls stop() before release(). The muted branch skips stop() on what is probably a paused player. The logic is duplicated, and the two copies have already drifted apart. That drift is the real problem, more than any single call.

I am hoisting the "track changed, so stop, release and null the player" step and the fMusicaAtual assignment above the mute check. What remains under !fMudo is only the resume-or-create part. The mute flag now gates playback and nothing else. I prefer this to copying stop() into the muted branch, which would keep the duplication that caused the mismatch.

Edge cases stay the same. A request for the same track never releases the player. A value of -1 still releases the current player and leaves none, and creation failures still leave fPlayer null for a retry. A test should confirm three things: a track change while muted stops and releases the old player and remembers the new track, a same-track request while muted leaves the player untouched, and unmuted behaviour is unchanged.